Some screens need a dynamic title text, such as a member's name, together with an optional text action on the right of the title bar. Today the base activity supports a right-side text only when the title is a string resource, so those screens cannot set this up through the common layout helper.

The base CommonActivity already has a setContentSubView(layoutId, barColor, title) that takes a String title. It also has setContentSubView(layoutId, barColor, titleRes, rightTextRes), which calls the five-argument version with showRightIcon set to false. A name from data has no resource id, so the int-title path cannot serve it. I also don't want subclasses to call the String version and then set the right text and icon by hand each time. I'll add a String-title overload that takes rightTextRes. It reuses the existing String-title setup, calls setRightText only when rightTextRes is not 0, and sets rightIcon to View.GONE. That probably mirrors what the int overload does with showRightIcon false, but I should check the five-argument method to confirm it.

Passing 0 means there is no right text. In that case setRightText must not be called, so whatever the bar shows by default stays as it is. A test should cover two cases. With a nonzero resource, the title shows the given string, the right text is visible and the icon is gone. With 0, setRightText is never called and the icon is still gone.